Each playback path in MusicPlayer creates a MediaPlayer through a throwaway local, player2, which is assigned to the player field and then used for one call before the code switches back to the field. The detour adds nothing and makes the code harder to follow. Playback should stay exactly as it is, with clearer code.

In both playback paths, MusicPlayer writes the audio to tmpFilePath and closes the stream. It then builds a new MediaPlayer into a local named player2, copies it into the field player, and calls setDataSource on player2. Every later call (prepare, setLooping, start) goes through the field. The local adds nothing: it points to the same object as the field, and nothing else happens between the assignment and setDataSource. I plan to assign the new MediaPlayer straight to player and call setDataSource on the field, in both places.

The other option is to keep the local and use it for every call. But the field is what the rest of the class probably relies on, for stopping and releasing, so working through the field is the more consistent choice. Behaviour stays the same in both paths, including the countTime > 1 check that decides looping in the second one. A test only needs to confirm that both paths still prepare and start playback, and still loop according to countTime.